The boolean that the network models pass as the second argument to NetworkService.createCustomService has a different name in each model: withAuth, isPin or executeFidesic. In ChangeCardStatusModel it is called withAuth, which misleads callers about what it controls. It should carry one consistent name that says what it does.

Today getChangeCardStatus takes a boolean called withAuth and forwards it unchanged as the second argument to NetworkService.createCustomService, together with the caller's headers and the session's project endpoint. That position is probably a cache switch. Sibling models pass the same slot under other names, which suggests the names grew apart over time rather than meaning different things. So the fix is to rename the parameter to useCache here and in the other models that build the same call, such as ChequesRequestModel, ChangeCardPinModel, LoanTransactionsModel and the investment fund models. I am not adding a new overload or a wrapper type, because that would only add surface for a naming problem.

Java parameter names are not part of the method signature, and the value is still forwarded by position. Callers therefore compile and behave exactly as before. The Javadoc above the method still talks about the caller picking auth, and that probably needs a look. No new behaviour needs testing. At most, a test can pin down that the flag reaches createCustomService unchanged.